Truncating a recursive image tree to a given depth does not cut it at that depth: the recursion never counts down, so deeper levels survive. Separately, polygons rebuilt from new points can report stale bounds, which breaks hit-testing and repaint regions. Both should behave correctly.

In truncateTree_Recursion, when depth is above the cutoff, the node walks its subTrees and calls the same method on each child with the same depth it received. Since the value never shrinks, the else branch that drops all subtrees at depth 0 or less is reached only if the caller passed a small number at the top. Any positive depth keeps the whole tree. I pass depth - 1 to each child so every level uses up one unit of the budget and the drop happens exactly at the requested depth. A test should build a tree several levels deep, truncate to depth n, and check that nodes exist at level n and none below it. Depth 0 should still clear the children of the root. Whether points also has to be adjusted per level needs a look.

The polygon helper writes rounded coordinates straight into polygon.xpoints and ypoints. java.awt.Polygon caches its bounding box, so getBounds and contains can keep returning the old box after the points change. Calling invalidate() after the loop makes the next query recompute the box. That is cheaper than allocating a new Polygon on every call. A test should change the points, then assert that getBounds matches the new coordinates.